The comment above the edit button's click handler in the item list adapter has a first line that runs past the width the rest of the comment keeps to. The comment should be rewrapped more evenly so it reads cleanly. Its wording and the handler's behaviour must not change.

Inside the edit button's onClick, a three-line comment explains two things. editListener must be an ItemListEditor.ColumnItemCallback, and the caption is read from the editor's current list at that position, not from this adapter's list. The first line ends with "The caption is read" and is noticeably longer than the others. That probably trips a line-width rule or just looks ragged next to its neighbours. The fix is to move "read" down to the second line and let the remaining words reflow, keeping the text word for word.

I am leaving the cast line below it alone, even though it is long too. Splitting the cast or renaming the local would touch code for a wording-only cleanup. Nothing about the listener cast, the RichEditorSheet call or the click behaviour changes, so no test applies. A build or style check is the only useful confirmation.